The settings and about page tests build their own world today. They reset the core, load the app, settings and misc module runtimes by hand, start the meeting SDK's session and the application view model themselves, and then navigate through a module's router service. None of this is how the real app reaches those pages. I want these tests to start from the messenger, the way the app does: the SDK started by its own launch, the user signed in, and the core raising the page route. That way they cover the real path into settings and about.

Right now SettingsAndAboutTest has a @Before that calls MeetingCore.reset(), loads AppModuleRuntime, SettingsModuleRuntime and MiscModuleRuntime, and calls WemeetSession.initSession() if app common is not loaded yet. It then creates an application view model, plugs it into ModuleBase.appVm and sends it action 1. The open helper takes a ModuleRuntime, subscribes to that runtime's ROUTER_EVENT_OPEN_PAGE and calls navigate with a path. It passes the single answer to runtime.pageIntent to get the intent. In tearDown each runtime is unloaded by hand. So the test decides which modules exist, drives the startup sequence itself and asks a runtime for its intent. The app does none of that, so a break in how the SDK's real start loads these modules, or in how a route becomes a started activity, would go unnoticed.

MeetingSdkHost already serves as the harness that ScheduleFormTest is moving to. That test runs under @Config(application = MeetingSdkHost.App::class, instrumentedPackages = [MeetingSdkHost.SDK_PROCESS]) and tears down with MeetingSdkHost.stop(). I'll do the same here. Sharing one harness keeps both suites on the same startup path instead of each keeping its own partial copy.

With the application class doing the SDK's start, the whole @Before goes away, along with the imports it needed: MiscModuleRuntime, SettingsModuleRuntime, ModuleBase, WemeetSession, StatefulViewModel, EventBus, AppModuleRuntime and Before. The tests no longer name the runtimes, so open takes a module name string instead: "settings" or "misc".

Inside open I call MeetingSdkHost.signIn("alice", "alice123") and MeetingSdkHost.themeReady(), which is roughly what the launcher does before any page can open. Then I have the core raise the route itself. I use MeetingCore.raiseEvent on MeetingCore.serviceRef(module, ModuleRuntime.ROUTER_SERVICE_TYPE) with ROUTER_EVENT_OPEN_PAGE and a map holding the path. This stands in for the core routing there, rather than a Kotlin-side navigate.

After idling the main looper, I read the intent from the application shadow's nextStartedActivity. That proves the module's own listener turned the route into a real startActivity, not just that pageIntent can build one. The rest of open stays as it is: it resolves the class from the intent's component and builds the activity with Robolectric.

There are a few edge cases to watch. signIn happens inside open, once per test, so stop() in tearDown has to leave things clean enough for the next sign-in. I'll need to confirm that in MeetingSdkHost. serviceRef depends on the module name strings matching what the SDK registers. If a name is wrong, the route never fires and nextStartedActivity is null, so I'd rather fail loudly there.

The idle after raising the event matters, because the activity start may be posted to the main looper. The four tests keep their paths: "wemeet://page/setting", "wemeet://page/profile/aboutus", "wemeet://page/network_detect" and "wemeet://page/inmeeting/setting_for_mobile". Their assertions stay the same: SettingActivity for the settings list, view model type 3 for about and 8 for network detection, and the option sheet sending back the tapped option. Now they also pin down that the SDK's own start loads settings and misc, and that a core-raised route actually starts the page.